The restart lambda used to re-run the service tile, the services section and the lock screen on recomposition does not line up with the rest of the app. It is typed against packages and interfaces that are not the real Compose and Kotlin ones: a bare Modifier, a callback interface, a composer scope. It also calls restart helpers on the screen files that the screens do not provide. These three kinds need to re-invoke the actual composables with the real Composer and callback types, so the home and lock screens recompose correctly and the class builds against the current UI code.

Right now ScreenContentLambda claims to implement functions.Function2, imports Modifier from a package called ui, and its typed service-card constructor takes a functions.NavCallback. In invoke, kinds 1, 2 and the default branch cast the composer argument to runtime.ComposerScope. They then return whatever HomeScreenKt.restartServiceCard, HomeScreenKt.restartListSection or LockScreenKt.restartLockScreen hands back, passing changed, defaults, the composer and the unboxed changedArg in that order. None of those names match the types the rest of the UI uses. The sibling SignInContentLambda already implements kotlin.jvm.functions.Function2, casts handlers to kotlin.jvm.functions.Function1, and calls the composables directly, so this class is the odd one out.

The cause is simply that these branches target an API surface that is not the real one. Compose passes an androidx.compose.runtime.Composer. Click callbacks are plain Kotlin function types, so Function0 for the tile and both lock-screen callbacks, and Function1 for the section handler. The composables themselves take the composer followed by the changed and default bitmasks. So I am switching the interface, the Modifier import, the constructor parameter and the casts to the real types. Each branch will call HomeScreenKt.ServiceTile, HomeScreenKt.ServicesSection or LockScreenKt.LockScreen with the composer, changed | 1 and defaults, then return kotlin.Unit.INSTANCE.

I could instead add the missing restart helpers on the screen files, but that would mean extra wrappers whose only job is to forward to the composable. SignInContentLambda already shows the direct-call pattern, so following it keeps both restart classes consistent. ORing 1 into changed matches what the sibling does and is probably the force-recomposition flag the runtime expects on a restart. The changedArg value is still unboxed into intValue but no longer used; I'll leave it rather than restructure every branch.

ServiceTile is private in the home screen file, so it has to become internal for this class to call it. ServicesSection is already internal. The other restart class's kind 1 currently also calls ServicesSection. Since this class now owns the services section at kind 2, that one moves to the transactions section, and its doc comments need updating to match. Kinds 0 and 3 I'm not touching here, though they are worth a look to make sure they use the same real types. The default branch still catches any kind above 3 or below 0 and routes to the lock screen. The typed constructor still fixes kind to 1, with second as the ServiceItem and first as the callback, which is exactly what the kind-1 casts assume.

A test should build each kind and invoke it inside a composition. For kind 1 it should check that the tile renders the given ServiceItem and that a click calls the Function0. For kind 2 it should check that the section renders the list and forwards selection to the Function1. A kind outside 0 to 3 should land on the lock screen with both callbacks wired. Every invocation should return Unit.